DiagonalLine draws its line in the wrong place whenever the component is not at 0,0 in its parent. The line shifts by the component's position, or falls outside the visible area altogether. It should always run corner to corner inside the component's own bounds, wherever it sits.

Right now paint computes the endpoints from getX() and getY(), which give the component's position in its parent. The Graphics passed to paint, though, is already translated and clipped to the component, so the origin is the component's own top-left corner. The line only lands on the diagonal when the component sits at 0,0. Anywhere else it is shifted by that offset and partly or wholly clipped. The comment even says the coordinates are offset by the component position, which is the wrong model.

The fix is to drop getX() and getY() and draw from 0,0 to getWidth()-1, getHeight()-1, keeping the -1 so the end lands on the last pixel. The reverse direction runs from getWidth()-1,0 to 0,getHeight()-1. I'll correct the comment too. Another DiagonalLine class has the same offset bug and needs the same fix. A test should paint a component placed at a nonzero location and check that both diagonals touch its own corners for each value of fromUpperLeftToLowerRight.